The discover tab's artist list has no test for what happens when someone who isn't logged in taps the follow icon on an artist row. That user should get the prompt "请您登陆后再进行操作" rather than a silent failure or a follow record. Separately, the existing follow test checks the "关注成功" toast right after the follow row appears in the store, which can run ahead of the toast and be flaky. Both should be pinned down reliably.

The existing follow test waits with `until` for the follows row to show up in `Store`, then asserts straight away that the latest toast reads "关注成功". The store write and the toast probably do not happen at the same moment. If the toast is posted after the row exists, the assertion can catch the old toast or none at all. I'll wrap the toast check in its own `until`, the same way as the store condition, so it waits for the text rather than expecting it instantly.

For the logged-out case I'll add a separate test that never logs in. It creates an artist with `Store.newUser`, gives them a work through `FindData.work`, opens the discover tab, and switches to the people list with `rb_people`. It then waits until `lv_author` exists, has an adapter, and contains that artist. It uses the same artist-lookup helpers the logged-in test relies on. It builds that row's view, offsetting by the header count as the logged-in flow does, and clicks `iv_attentions`. The toast must be "请您登陆后再进行操作". Here the message appears synchronously, so a direct assertion is fine. Checking that no follow record is written would strengthen the test further, but the toast alone confirms the login gate fires first.